The now-playing screen can display synced lyrics, but no test checks that the line highlighted follows the playback position. If highlighting drifts, sticks on an old line, or marks several lines at once, nothing catches it, and users reading along would notice. I want a regression test that feeds a track with timed lyrics, moves playback into different lines, and confirms that exactly the matching line is the highlighted one each time.

NowPlayingScreenTest already drives the presenter through receive(...) with a directive(...) payload, advances time with idleFor, and posts events on mBus. So I can build a lyrics test the same way. I give the directive a lyrics block of three lines with start and end times of 0–10000, 10000–20000 and 20000–30000 ms. The screen starts on the track details and probably switches to lyrics by itself after some seconds, so I idle for 6000 ms first. That value is a guess about the auto-switch delay and still needs checking against the presenter. Then I post a sticky PlaybackProgressUpdateEvent at 12_000 and later at 25_000, idle briefly after each, and expect "Second line" and then "Third line".

The highlighting seems to be done with alpha, so the helper walks the children of the RecyclerView with id lyrics_recycler_view. For each child it finds view_holder_lyrics_text and treats alpha exactly 1f as highlighted. The helper also asserts that at most one line is highlighted, which pins down the "several lines marked" failure and not just the wrong-line one. If no line qualifies it returns null, and the equality check fails clearly. Exact float comparison is fine only if the highlight sets alpha to exactly 1 and the idle time lets any fade animation finish. I need to confirm both. The test also needs the RecyclerView import.